The KDoc on `BundleManifest` misdescribes two fields. It says `androidResources` is a configuration matrix expanded at preview discovery, and that `externalClasspath` is captured at discovery time. Both fields hold other things. The docs should say what each field actually contains, so readers and consumers of the bundle format aren't misled.

Right now the class-level KDoc and the property comment both call `androidResources` a "configuration matrix expanded at discovery time". Its type is `BundleAndroidResources?`, which probably carries the module's resource APK and merged manifest embedded in the bundle, not a matrix. The comment on `externalClasspath` says only "External classpath captured at discovery time". That tells the reader nothing about the entries, which are dependency jars of the classpath, each with its SHA-256 and size. I'm taking these contents from what the types are meant to hold; I should still check `BundleAndroidResources` and `BundleExternalClasspath` before committing to the wording.

This is a docs-only fix. The field names, types, defaults and serialization stay untouched, so the serialized format doesn't move. The summary list at the top of the class and the per-property comment have to agree, so I'll change both places for `androidResources`. I'll keep the existing "null when absent" note. No test needs to change for comment edits.